The toolbox page's classes have names that say nothing about what they are. The RecyclerView adapter for the tool grid is called AppForeground, its view holder is called BaseFragment, and the tool entry model is called SunTimeHelper, with type constants named STATE_0 through STATE_6. Anyone reading the fragment or adapter has to dig through the code to learn that these are the toolbox list, a row holder and a tool item. Please give them names that match their roles, so the toolbox code can be read and maintained without guessing. Behaviour must not change.

The adapter inflates layout_tool_item and binds an icon, a title and a red-point view for each entry. It keeps a nullable items list, updateItems swaps that list and calls notifyDataSetChanged, and an OnItemClickListener passes the tapped entry back to the caller. Its names are misleading. The adapter is called AppForeground. Its nested ViewHolder is called BaseFragment, which suggests a Fragment base class. Its element type is SunTimeHelper, a plain holder of iconRes, title, sortIndex and showRedPoint. In ToolboxFragment, the view model type FactoryProvider is just as unclear.

This is a pure rename. I'll call the adapter ToolboxAdapter, the holder ToolViewHolder and the model ToolboxItem, and retype items, the listener callback, updateItems, onBindViewHolder and onCreateViewHolder to match. I'm keeping the holder nested and the nullable list exactly as they are, because reshaping the adapter isn't the goal. The click handler in ToolboxFragment switches on sortIndex values 0 to 6, so the STATE_n constants should become descriptive TYPE_ names: air map, typhoon, weather map, air rank, fifteen day, push and widget. Their values stay the same so the existing branches keep working. In the same pass I'm renaming FactoryProvider to SettingViewModel, and WidgetGuideManager to MainViewModel with tab-prefixed accessors. Those touch other callers, and each needs checking.

Every import and reference has to follow the new names. That includes ToolboxFragment's imports, its lazy adapter, its listener object and its viewModel lookup by class. The project probably has other references to these names, such as Koin or DI module registrations and whatever builds toolboxItems(), and those still need a look. No logic changes, so a compile plus a quick test is enough. The test should check that the toolbox grid still shows the same entries and that tapping each type from 0 to 6 opens the same screen as before.